PIN validation while editing a user is inconsistent. Any PIN that the edited user already holds in some form is treated as unchanged and skips the length and uniqueness checks. Yet the uniqueness check counts that same user as a conflict. Only the user's current access code should bypass validation. Duplicate detection should compare against other users and the admin, never against the user being edited.

Right now validateUserPin decides whether to run checks with isPinReservedByUser(userPin, user). That helper probably looks at more than the access code, so I still need to confirm its exact scope. Either way, a new PIN that matches anything the edited user reserves is waved through without the minimum-length check or the duplicate check. On the other side, isUserPinExist loops over every user and the admin with no exclusion, so the edited user can collide with themselves. The skip condition and the duplicate check disagree about what belongs to "this user".

I'll make the skip an exact match: userPin.equals(user.getAccessCode()). Only an unchanged PIN, or an empty PIN when isAdmin() is false, bypasses validation. In isUserPinExist I'll skip the entry that is this.user by reference, both in the users loop and for the admin, since the edited object can be either. I'll keep isPinReservedByUser for the other entries.

Tests should pin down four cases:
- Keeping the current PIN is accepted.
- A short new PIN gets the too-short snackbar.
- Another user's or the admin's PIN is rejected.
- When editing the admin, the admin is not counted against itself.